The tab pager adapter, along with the keyboard and theme pager adapters, is built on an in-house pager base class and takes a lifecycle parameter of an unclear type. It should be a standard AndroidX ViewPager2 fragment adapter that takes a normal Lifecycle. That way it works with ViewPager2 and its fragment state handling directly. Every tab group must keep showing the same pages.

Today TabPagerAdapter extends FragmentPagerBase. Its constructor takes a FragmentManager, a lifecycle typed as p_2 (an unclear name), and a pageType, and passes the first two to super. Pages come from a getItem override that switches on pageType and returns a fragment per position. Each fragment gets its slot through its arguments bundle. The keyboard and theme adapters follow the same pattern, so I am moving all of them together onto FragmentStateAdapter. I could keep patching the custom base instead, but it duplicates what the library already provides. Extending the library class directly means the constructor parameter becomes androidx.lifecycle.Lifecycle, and getItem becomes createFragment. The switch body and getItemCount logic stay as they are.

Every caller that builds a TabPagerAdapter now has to pass a real Lifecycle, probably from getLifecycle() or getViewLifecycleOwner(), and I still need to check each call site. getItemCount probably needs to stay a public override that matches the library signature. FragmentPagerBase may end up unused, which is worth a look. The inline comment still refers to getItem, so it is slightly stale.

FragmentStateAdapter's default item ids are positional. That is fine here because pageType is fixed for the adapter's life, so the page set never changes. Values outside 0..7 must still fall through to the weight pages.

A test should check, for each pageType including an out-of-range one, that createFragment returns a non-null fragment for every position below getItemCount, with the expected slot in its arguments.